When the follow-up report download fails partway through, the filter screen quietly moves on to the next chunk as if nothing went wrong, so the data ends up incomplete. The user should instead see the progress end and get a network error message.

Right now the onResponse callback in the follow-up filter activity reads the body, saves it through realmController (for example saveBlockFollowupReport), and catches any exception with Utility.catchException. After that it always posts getFollowupReportResponse(index + 1) on the UI thread. So an unsuccessful response, a null response, or an exception while parsing or saving all lead to the next index loading anyway. The chain continues on partial data and the user is never told.

I'll track success in a local flag. It is set only after the successful branch finishes without throwing, and a final copy goes into the Runnable. On failure the Runnable calls dismissProgress and shows the existing no_network_error string rather than moving on. I'd rather stop the chain than retry, because the failure path has no retry logic to build on. onFailure probably needs the same check. A test should confirm that a non-2xx or malformed body stops the chain, hides the progress, and shows the toast.